The profile input screen (nickname, occupation, custom words, note name, and the apprentice-request result) still shows its toasts through the old singleton-instance style of the toast utility. The rest of the app is moving to the utility's static call style, and this screen is out of step. Please bring it in line so every message here goes through the same static entry point as other screens. The messages, the conditions that trigger them, and the moments when the screen stays open or closes should not change. That keeps toast behaviour consistent and lets the old access style be retired.

In InputActivity2 the submit handler validates input per editType and reports problems through ToastUtil.getInstance().show(...). For EDIT_NICK it warns when there is no input, when the nick equals string_missing_leader, when it contains a word from filterdryword or the second denied-word list (formatted with string_blocking_keyword_notice), and when it contains an apostrophe. Each of these returns early and keeps the screen open. EDIT_OCCUPATION, EDIT_CUSTOM_WORDS and EDIT_NOTE_NAME each warn on empty input. Later, the handler for the "request" operate result shows a success toast and finishes. On failure it maps error codes 812, 813, 820 and 817 to their own strings, and any other code gets no message.

None of that logic is wrong. The trouble is only how the toast is reached. ToastUtil is meant to be used through its static showToast(String) call, and this screen is one of the holdouts still going through the instance accessor. Every call site here passes a single already-resolved String, so each one maps one-to-one onto ToastUtil.showToast with the same argument.

I considered leaving the instance path in place and forwarding it inside ToastUtil. That would keep both styles alive and leave callers inconsistent. I also considered pulling the repeated "show message and return" pattern into a local helper. That widens the edit for no real gain and risks moving a return. So I'm converting each call in place and leaving the surrounding control flow untouched. That includes the early returns, the String.format of the denied word, the finish() after occupation saving and after a successful request, and the silence for unrecognised error codes.

There are a few edge cases to keep in mind. The success branch calls finish() right after showing the toast, so the static path must not depend on the activity staying alive. That is probably the case if ToastUtil uses an application context, but I still need to check its implementation. The request result arrives through an intent handler, and I should confirm which thread that runs on, since the old instance path and the static one may differ in whether they post to the main looper. The toast text itself doesn't change, and neither do the resource ids used, so localisation is unaffected.

Other screens probably still call ToastUtil.getInstance().show as well. I'll search the project and convert those the same way before anyone considers removing the instance accessor. This is separate from the ShareCropHandler move from ToastHelper to ToastManager, which is a different utility with its own showCenterToast call, and I shouldn't conflate the two.

A test should drive each branch and assert the exact message and whether the activity finishes. The branches to cover are: empty nick, occupation, custom words and note name; the missing-leader nick; a nick containing a denied word, where the message includes that word; and a nick with an apostrophe, which shows string_nick_has_special_char_for_edit and does not save. On the request path, a success result should show the success string and finish. Codes 812, 813, 820 and 817 should each show their specific string and keep the screen open. An unlisted code should show nothing.